The Mp4Activity tests check that playing an episode to the end sends the watch mark to the server. Nothing checks that a finished video also bumps the app-wide video count. Add a test so that a regression in that counter is caught.

The existing tests open an Mp4Activity on a player URL such as "/mp4/player/gwy/episode/5?bizType=1" and then look at what the StandIn stub server receives. For example, the marks request must carry episode_id=5 and relative_time=0. Completion probably also touches the shared AppRuntime singleton's counts map under "video.count". That side effect goes untested, so it could break without anyone noticing. I want a test that calls onPlayComplete and checks that counter.

AppRuntime is a process-wide singleton and its counts map may outlive one test, so I won't assert an absolute value. I read the count before completion, allowing for null when no video has finished yet. Then I assert that it is exactly one higher afterwards. This pins "adds one" without caring what order the tests run in. The only other change is importing com.vallenix.android.common.AppRuntime into the test class.